The playlist manager misreports three situations. A playlist file that the store fails to open leaves the status at LOADING, so listeners cannot tell a failure from ongoing work. A cancelled expansion goes on past the cancel report. When expansion succeeds, AudioService is given the pre-expansion playlist. Failures should read as loading errors, a cancel should end the expansion, and AudioService should get the expanded playlist.

When fileStore.open finishes with isCancelled() or isFailed(), the load path returns null without setting a status. That means the LOADING set in onHandleIntent is still there when the caller reports the not-loaded result. A cancel is reported by onHandleIntent. A plain store failure, though, ends up telling listeners "still loading". My fix is to set ERROR_LOADING only in the isFailed() branch. The cancel case keeps its current path, and the existing comment changes to match. Setting ERROR_LOADING in the caller would also work, but the caller cannot easily tell a store failure apart from a stale or missing file, so the load method is the better place.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then keeps running into the code below it. I'll return right there so nothing after the cancel can fire. On success, onPlaylistExpanded(source) hands AudioService the playlist from before expansion. It should get `expanded`, which is the same object that replaces currentPlaylist. The sibling PlaylistManager classes need the same three fixes, along with their comments that list LOADING as a not-loaded status. Tests should cover three things: a failed store gives ERROR_LOADING, a cancelled load does not; a cancelled expansion sends nothing after broadcastError; and onPlaylistExpanded receives the expanded instance.